When an entity that had reversed gravity in the bowels moves into another dimension, it keeps the reversed gravity, because the join handler only syncs entities entering the bowels. Entities joining any other server level should get normal gravity, so the reversal never leaks out of the bowels.

Right now onEntityJoinsBowels returns early on the client, on non-ServerLevel levels, and on any level where isBowels is false. So only entities joining the bowels ever reach GravityReversalRules.sync. An entity that was flipped there and then changes dimension joins the new level with no sync call, and whatever reversed state it carries stays on it. The fix is to stop filtering on the bowels in the guard and fold isBowels into the reversed flag instead. Then every server-side join syncs, and only the bowels with saved data saying reversed produce true. Missing overworld or missing data still mean normal gravity. I'm keeping the client and non-ServerLevel early return.

This now runs for every entity join on every server level. The extra cost is an overworld lookup and a data read each time, which is probably fine. I still need to check that sync with false is cheap and has no side effects on entities that were never reversed. A test should move a reversed entity from the bowels to the overworld and assert its gravity is normal there. It should also assert that entities joining the bowels while reversal is active still come out reversed.